The invite dialog can crash the app with a NullPointerException after it is closed. Its periodic timer keeps firing and asks for the hosting activity, which is no longer there. Closing the dialog should stop the periodic invite-message updates so that nothing fires against a detached fragment.

In `RapoCircleInviteDialogFragment`, a TimerTask runs on the timer's own thread and posts `updateInviteMessage()` back to the UI thread via `getActivity().runOnUiThread(...)`. Nothing tears down `durationTimer` when the view goes away, so the task keeps firing. Once the fragment is detached, `getActivity()` returns null and the call throws. The fix has two parts. First, I override `onDestroyView()` to call `durationTimer.invalidate()` and null the field before `super.onDestroyView()`. That stops the updates together with the views they touch.

Stopping the timer is not quite enough. A tick that is already running can still reach `getActivity()` after the fragment detaches. So inside the task I read the activity into a local `Activity` (which needs the `android.app.Activity` import), return early if it is null, and call `runOnUiThread` on that local. A test should close the dialog while the timer is active and check that no exception is thrown and no further updates run.